When an effect slot in config.yml is left blank (for example "2:" with no value), spawned creatures should get that slot's default effect, not lose the slot. Server owners clearing a value expect the built-in default back, and the spawn report should list it with amplifier 0 when no amplifier is configured.

Right now the spawn test covers an explicit "none" in slot 2, which yields no effect and no error, alongside a bogus name in slot 3 that produces the "Could not retrieve value from config.yml for Effect #3" message. A blank value is a different case. It should resolve to the slot's default, which for slot 2 looks like DAMAGE_RESISTANCE. I want an empty or missing string treated as "use the default" before name lookup, so it neither fails as an unknown effect nor turns into a silent skip. An unrecognised name like "bogus" should still report an error and add nothing.

The amplifier for the defaulted slot should still come from the Amplifier key when present. With no Amplifier2, it falls back to 0. I still need to check how defaults are stored and whether "none" keeps working as an explicit opt-out. The test should pin the full spawn output: the error line for slot 3 only, a count of 4 effects, and DAMAGE_RESISTANCE at amplifier 0 listed in slot order between SPEED and REGENERATION.